Across the UI code, the row scope type used by composables is referred to by the opaque name g0_2, both in its import and at every call that applies a row-scoped modifier, such as g0_2.a(rowScope, modifier). Column and lazy item scopes have similar opaque names elsewhere. The names say nothing about what the type is, so readers have to trace each one to see that it is the receiver of a Row's content. I want these scope types referred to by their real, readable names throughout, with no change in behaviour, so the layout code can be read and reviewed without that detour.

In this file the quantity field, the unit field and the consent text all sit inside rows. Each gets its modifier from g0_2.a(rowScope, modifier), where rowScope comes from h0_2.a. The file imports g0_2 from androidx.compose.foundation.layout. The comment above the quantity and unit fields also names g0_2.a to explain that both fields share the row and are emitted between the row's W() and its q(true). Nothing about g0_2 tells a reader that it is the row scope. The comment has the same problem.

The fix is a rename of the reference only. I point the import at RowScope in the same package and write RowScope.a(rowScope, modifier) at the three call sites and in the comment. The arguments, the modifier values and the emit order between W() and q(true) stay exactly as they are. rowScope is still read from h0_2.a. I am leaving h0_2, i0_2, f0_2 and Y_2 alone in this file. The scope names are the ones whose meaning is clear from how they are used. Guessing at names for the others would add risk without enough payoff.

This cannot be done in one file, because g0_2 is referenced in many places. The seller card, the product screen, the contact card, the product card and the navigation slot all call the same row modifier helper, so each of them needs the same edit. The same pass renames A_2 to ColumnScope in ContactCard's Function3 signature and in the ComposableSlot casts, and androidx.compose.foundation.lazy.d_2 to LazyItemScope in the lazy slot casts. The declaration of RowScope itself, and whatever defines its a function, probably also has to be renamed so these imports resolve. That still needs a look, along with any remaining users of the old names in files I haven't opened yet.

Behaviour must not change, so the main check is that the project compiles with no leftover references to g0_2, A_2 or the old lazy scope name. After that, the inquiry form should render exactly as before. Quantity and unit should still split the row, and the consent text should still fill the space beside its checkbox. Enabled states should still follow isSubmitting. A UI or screenshot test of the inquiry form before and after the rename would pin this down.